The HTTP helper's entry point is a class called b_2, with static methods a() through e(). At call sites like the goods share-params request, nobody can tell which HTTP method is being sent. The class and its request starters need descriptive names so the model code reads clearly, with no change in behaviour.

ShareParmasModel builds the share-params URL from goodsId and the query string, then starts the request with b_2.c() and chains the page reporter, URL, context and callback. The chain works, but c() says nothing about the verb. The same is true elsewhere: b() starts a GET, e() posts a string body, and a() returns the shared OkHttpClient that both Retrofit clients build on. I will rename the class to OkHttpProxy and map c() to put(), b() to get(), e() to postString() and a() to getClient().

I could add a thin wrapper that delegates to b_2. That would leave two names for one thing. A straight rename keeps one entry point. It has to reach every importer at once, including the fully qualified call in SavePicToAlbumProcessor, or the build breaks. The chained .a()/.b() builder calls stay as they are. A test should pin down that the share-params request still goes out as a PUT to the same URL, and that the GET and post-string callers behave as before.